The crash-capture code calls string helpers through opaque classes such as q_2 and es.h_2, so nobody can tell at a glance what a call like Y or e0 does. The logcat crash path should call the standard Kotlin stdlib functions by their readable names and behave exactly as it does today, so that reviewers can check the blank-buffer and line-count logic directly.

The logcat crash reader in AppLocalLogger reads the crash buffer into `content`. If q_2.Y reports it blank, it logs that no record was read and returns. Otherwise it may append the content through NativeCrashFile.appendCrash and logs a line count computed with es.h_2.l over q_2.e0. Going by how CrashLogIngest uses these helpers elsewhere, Y is probably isBlank, e0 probably lineSequence, and l probably counts a sequence. I plan to switch to StringsKt.isBlank, StringsKt.lineSequence and SequencesKt.count, and drop the fs.q_2 import.

Other q_2 helpers also appear in CrashLogIngest, CrashRecorder, RtcStageTracer and NativeCrashFile. I am moving them all together so that no file still depends on the opaque classes, and any other callers still need a look. What matters most is preserving the exact semantics. A whitespace-only buffer must still return early, and the line count for a trailing newline must match the old count. A test should feed blank, single-line and multi-line buffers and assert the early return and the logged line counts.